Several test classes each carry their own copy of the same helpers: a loop that idles the paused main looper until a condition holds, a callback that records the request reply and whether it arrived on the main thread, and small recorders and reflection utilities. The copies have drifted apart in timeouts and failure messages, so a fix in one is easily missed in the others. The request-layer test for RequestFuse should use one shared set of helpers, like the other suites, with its checks unchanged, so the waiting and recording behave the same across every suite.

RequestFuseVolleyTest currently defines a private Reply class implementing IRequestCallback. It stores the ResultInfo and sets onMain by comparing Looper.myLooper() with the main looper. The class also has a static await(Callable<Boolean>) that loops until the condition holds. Each pass calls the condition, fails with "no reply in time" after 15 seconds, idles the main looper through shadowOf and sleeps 5 ms. FuseTestSupport and FrameworkTestSupport each keep similar private pieces: a recording game callback, reflection on statics, and their own looper waiting. That duplication is what I want to remove.

My plan is one shared class, testsupport.TestSupport, that holds await, idle, idleFor, view lookup and tapping, reflection helpers, and recording callbacks including Reply. The shared await idles first and checks after. It sleeps 20 ms between passes and gives up after 20 seconds with "condition not met in time". In this test that means a reply already posted is picked up on the first pass, and the timeout is longer than before. I could have left this test's local await alone and shared only the others. But then this suite's timing and messages would keep drifting apart from the rest, and the point is that all suites behave alike.

In this file that comes down to import changes. The local Reply and await go away. Reply and await are imported from TestSupport. The imports that only they needed are dropped: fail, shadowOf, Looper, ResultInfo, IRequestCallback and Callable. The shared Reply has to keep the same fields, result and onMain, because the assertions read unknown.result.data and down.result.code and msg. That still needs checking in the new class. I also inline the GameRoleInfo passed to submitRoleData, and widen the class comment to say the test runs through the fuse VolleyRequest into the core sending code.

The assertions themselves do not change. Unknown paths still give a null data field. Role data with no callback still reaches /union/v1/sdk/syncData exactly once. The never-assigned downtime URL still yields code -1 with a non-empty message. Once all of this moves, I still need to check that every suite compiles against the shared helpers and that none of them depended on the old 15-second limit or 5 ms polling.